The country selection screen no longer builds against the contracts around it. Its view model still reads countries and exposes filter actions through interfaces that have since changed, and the fragment talks to it through a generic presenter type. The screen should work again against the current country source and contract, with the locale-aware sorting and filtering kept as they are.

Right now the view model sorts the list from countryProvider.getCountries() with a Collator for the default locale. It overrides observeState, getTransitions and onStart from its parent contract and builds combinedFilters with an extension-style countryFilter.merge(queryFilter). The surrounding pieces have moved on. The provider now exposes the names through getCountryNames. The contract probably expects the filter actions as a read-only LiveData property instead of a getter function. observeState and onStart are probably no longer declared there, so the override modifiers have to go while the methods stay public for the fragment. The merge helper I use is the two-argument form, merge(countryFilter, queryFilter), which should combine the same two streams.

I keep the Collator sort and the distinctUntilChanged on the state LiveData unchanged. The fragment changes with this. It types its nav-graph-scoped view model as CountrySelectionViewModel rather than BasePresenter and calls observeState() instead of reading a state field. Tests should check that the list is ordered by locale collation rather than raw char codes, that actions from both the country and query filters reach the merged stream, and that a state equal to the last one is not emitted again.